The Codex log source hardcodes the app's originator string when it decides whether a session came from the app or the terminal, so it can drift from what the rollout side expects. It also spells out the full `java.nio.file.Files` path in several places. Tidy both without changing behaviour.

Right now the origin check in `CodexLogSource` reads the `session_meta` payload's `originator` and returns "app" if it contains the literal "wtfcode", otherwise "terminal". That literal is a second copy of the app's originator identity. If the rollout reader's notion of it ever changes, this classification silently breaks and app sessions start showing as terminal ones. I want one source of truth, so I'll reference `CodexRolloutReader.APP_ORIGINATOR`. I still need to confirm it holds exactly "wtfcode" so the `contains` match behaves as before. I'm keeping the `contains` semantics rather than switching to equality, since originators may carry suffixes.

Separately, `title` and the status builder call `java.nio.file.Files.isRegularFile`, `newBufferedReader`, `isDirectory` and `isReadable` fully qualified. I'll use the short `Files` name. That needs a `java.nio.file.Files` import, and I should check whether one is already there. Nothing here should change behaviour. A test should pin down that a `session_meta` line whose originator includes the app name maps to "app" and anything else maps to "terminal". It should also check that the last matching `session_index.jsonl` entry still wins for titles.